GroupingInfoFragment still refers to the old custom-scalar enum for its `id` field, while the other fragments and operations are moving to the new scalar-type enum. The fragment should use the same scalar enum as the rest so everything builds and stays consistent.

Right now GroupingInfoFragment imports app.type.CustomType. Its `fields` array declares the non-null `id` field through ResponseField.forCustomType with CustomType.ID. The same switch to ScalarType is happening in ChannelInfoVTVGuide, VodAssetEntitlementFragment (ID and DATE), VodFolderFragment and DeleteChannelListMutation. The mutation currently imports the enum from a different package, app.cast.type. If this fragment keeps the old reference, it stays tied to an enum that is probably being retired, and it breaks once that enum is gone.

The fix is a plain swap of the import and the constant. Field name, nullability, forCustomType and the other entries stay as they are, and the SelectStep import is unaffected. I could keep a CustomType alias around, but two enums describing the same scalars would drift apart. A test should check that the `id` field's scalar type resolves to ScalarType.ID and that mapping a response still fills `id` as before. Any remaining references to CustomType elsewhere in the project still need a check.